The recent-article group loader stops compiling once the surrounding database and loader code is reworked, because it still hands the cart articles loader to the Rx chain in a form that no longer fits. Fresh loads and resumed, merged loads must keep working exactly as before.

Both branches of loadRecentArticleGroup build a RecentArticlesLoader and pass the instance itself straight into cartConfig.flatMap as the mapper. That only works while the loader can stand in directly for the function type flatMap expects. Related code is being moved, for example DAOs now reached through database.archDatabase. As part of that, the loader probably no longer matches that type directly and is called through its invoke instead, so the direct reference no longer fits flatMap.

I could make the loader satisfy flatMap's mapper type again. But wrapping the call in a lambda that forwards each config to the loader is smaller, and it keeps this file from depending on what the loader implements. Behaviour should not change. On a forced refresh or a null cartArticleGroup, the loader is still built with earliestSeenDate as both bounds and the result mapped to a RecentArticleGroupUiModel. Otherwise it resumes from includesSeenUntil and merges through TaggedWrapper.mergePage. A test should pin down both paths and check that errors still propagate to the suspending caller.